The Mine screen no longer builds. The moments adapter, the data receiver's broadcast actions and the app config field that decides the paid look have all been renamed, and this fragment still calls the old names. It needs to follow them and keep behaving exactly as before: the same broadcasts in the same order, the same tap handling on moments, the same paid styling. Separately, when an album folder is deleted from disk, its moment stays in the list until the screen is rebuilt. The fragment should be able to drop such entries and keep the list sorted.

Today the fragment talks to MomentAdapter through setData, refresh and an OnMomentItemListener with onMoreClick and onItemClick. It sends and registers broadcasts using MyDataReceiver.ACTION_USER_UPDATE, ACTION_DATA_UPDATE and ACTION_SIGN_OUT. The paid styling branches on AppConfig.payStatus == 1. All of these names have moved. The adapter now offers setAlbums and the standard notifyDataSetChanged, and its callback is AlbumActionListener with onAddClick and onMomentClick. The receiver exposes personalUpdateAction, usedUpdateAction and dataUpdateAction. The config field is sessionCount. Because of these renames the fragment no longer compiles.

The mapping follows from how each name is used. The old user-update action becomes personalUpdateAction, the data update becomes usedUpdateAction, and sign-out becomes dataUpdateAction. That holds in the registration, in every send after login or avatar changes, and in both copies of the onOk handler that sends all three. The add callback keeps launching MomentActivity with request code 81. The moment callback keeps reading data.txt from the album folder. In the handler's case 2 I hand the fresh list to the adapter and notify it, as before. I update the paid comment to name the new field. The comment beside the receiver registration still names ACTION_SIGN_OUT and probably should be reworded too.

I am not restructuring anything while doing this. Several login and sign-out blocks duplicate the reused-Intent broadcast sequence. Pulling them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Any slip in the action order would then be hard to spot, so I only swap identifiers and leave the call sequences alone.

The stale-album problem is new work. The albums list is the same instance the adapter was built with, so the list must be pruned in place rather than replaced. I walk it with an Iterator and remove through the iterator, which avoids a concurrent modification error during the loop. I drop an entry when it is null or when new File(getFilePath()).exists() is false. Afterwards I call sortAlbums so the remaining order matches what the screen normally shows. An ArrayList traversal like this is cheap at the sizes involved. A removeIf call would read shorter, but the explicit iterator keeps the null check and the file check side by side and makes no assumption about the collection APIs available. I need to check whether sortAlbums already posts the adapter refresh. If it does not, whoever calls the new method has to trigger case 2 or notify the adapter, or the view keeps showing deleted rows.

As for other code, the adapter, receiver and config renames clearly arrive together with this. Other screens that still reference the old names will need the same treatment, and the new public pruning method needs a caller. The most likely caller is whatever returns from deleting an album, perhaps the result for request 81, but I still need to look at where deletions happen.

A test should pin down four things. First, pruning removes null entries and entries whose folders are missing, keeps entries whose folders exist, and leaves the survivors sorted. Second, the sign-out path still sends dataUpdateAction, personalUpdateAction and usedUpdateAction in that order. Third, the receiver is registered only for dataUpdateAction. Fourth, tapping a moment and tapping add still reach the same destinations.